The test classes' Javadoc still refers to outside bookkeeping that a reader of the code cannot look up. Class comments name "Jobs 10-13" and similar numbered ranges, and many test comments begin with "Rule:". This is noise that will go stale. The comments should say in plain words what each class and test covers. In InquiryChatFavouritesTest, the local variable named file1 in the inquiry-form test should get a name that says what it holds. No test behaviour should change.

In InquiryChatFavouritesTest the class Javadoc starts with "Jobs 10-13 as anna (member 3)". Two method comments, on inquiryFormRefusesNonImage and myInquiriesLoadFailedPageAgain, start with "Rule:". The same pattern runs through the sibling test classes: GoodsTest ("Jobs 7-9"), FactoryTest ("Jobs 5-6"), AccountTest ("Jobs 14-17"), and the "Rule:" prefixes in HomeTest and NewsVideoTest. Those job numbers point to a list that is not part of the code. The "Rule:" prefix adds nothing, because each sentence already states the behaviour being pinned. I will drop the numbering and the prefix and keep the descriptive rest word for word. For AccountTest that means folding the parenthesised list into the sentence: "Login, registration, country picker, password reset and the captcha rules".

There is also a small naming issue in the inquiry test. The image path taken from the stored enquiry, with everything before "data/upload/" stripped off, is held in a variable called file1. The "1" suggests there are several files, but there is only one. I will rename it to uploaded. It serves both as the key into server.uploads and as the assertTrue message, so both uses need to change together inside the synchronized block. The JPEG magic-byte check stays the same.

This is a comment and naming cleanup only. No assertion, wait condition or server interaction changes, so the existing tests are the check: they should compile and pass exactly as before. I will grep the test sources for any leftover "Jobs " or "Rule:" Javadoc so the wording is consistent across the suite.